The shared video list adapter uses two misleading field names. The player host it keeps is called itemClickListener, though it is no click listener: download code casts it back to reach the activity. The Base64-encoded count endpoint is called downloadCount, which reads like a number. Rename both so that the adapter, its India subclass and the download callbacks say what the values really are.

VideoListAdapter stores its PlayerHost in a public final field named itemClickListener. The India VideoAdapter passes its ItemListener through under that same name, and both DownloadClickListener and the India downloadVideo method cast the field to ItemCallback or IndiaPageListener to get at the activity. The name hides that role. The field downloadCount holds AppData.downloadcountglobal() or downloadcountindia(). DownloadDoneCallback Base64-decodes it into a URL before calling the count API, so it is a path, not a count. I'm renaming them to playerHost and downloadCountPath. I'm not adding accessors, because the fields are public and every caller reads them directly, so plain renames keep behaviour the same.

Every reference has to move together, or the build breaks. That covers the base constructor parameter and assignment, the subclass constructor and its super call, its downloadCountPath assignment, the cast in downloadVideo, the cast in DownloadClickListener, and the decode in DownloadDoneCallback. While I'm in the base adapter, the (RelativeLayout) cast passed to NativeAdHelper looks redundant, and I'll drop it. Whether NativeAdHelper's constructor takes the findViewById result without the cast still needs a look. For testing, a compile check plus a download on both players confirms the India table and count path are still used.